Several fragments and bottom sheets, LoginBottomSheet among them, reach core fragment features through short, opaque accessor names. H0() is used where the view lifecycle owner is meant, D0() for resources, K0() for the "is this fragment added" check, and u0() for the child fragment manager. Readers cannot tell what these calls do without looking them up, and comments inherit the same cryptic names. The code should use the standard, self-describing Fragment accessors so it reads plainly and behaves exactly as before.

In LoginBottomSheet the login state LiveData is observed with H0() as the owner. Both the terms link and the privacy link are added to loginTitleTv, and both get their label through D0().getString. The callback that handles a login result calls startLogin only while K0() holds, and it touches the Google icon binding only under the same check. The inline comment also says "while K0() holds". None of these names tells the reader that they mean the view lifecycle owner, the resources and whether the fragment is added, so the intent of the code is hidden behind them.

My fix is a rename, not a redesign. I switch to getViewLifecycleOwner(), getResources() and isAdded(), and I change the comment to say isAdded(). I'll treat these as equivalent to the old accessors, but I still want to confirm that each one really maps to that standard method before I swap it everywhere. Wrapping the calls in new helpers would be no better than the short names, because it only adds another layer. The observation still happens before any click handler is attached, which matters because the comment promises no login can start unobserved. A result that arrives after the sheet is detached is still dropped.

The same pattern shows up in other places: HomeTabsFragment, including its u0() call for the child fragment manager and its doc comments, the payment StateObserver, SquadListFragment, SeriesListFragment and AdCountdownTimer. I change those together and search the codebase for any remaining callers. A test should check that a login result delivered while the sheet is not added does not call startLogin, and that the terms and privacy labels still resolve to R.string.terms and R.string.privacy_policy.